The true-motion configurator does not match the shared interface or the engine configuration type anymore. It takes the wrong recording-configuration type, uses property names that no longer exist (isDualMode, isJavaSideFeSensorCollection), and fills FilterEngineConfiguration with fields it does not have. I want it to compile against the current types so the mode-based provider can hand it out. The behaviour has to stay the same: the JSON override, the dual-mode impact-detection fallback, and the Java-side collection flag.

Right now RecordingConfigFactory implements FilterEngineConfigurator. Its create takes a FilterEngineConfigFactory as the recording configuration and a Map<String, Any?>. It builds FilterEngineConfiguration with allowFlexMotion, collectGpsSpeed, enableStraightRoads, enableImpactDetection, ignoreGps, nativeConfigJson and sdkModeGpsWeight. The provider now returns EventFactory, and StaticFactory is typed to hand back FilterEngineConfigFactory. So this class has to implement EventFactory and take a RecordingConfiguration, which exposes dualMode and javaSideFeSensorCollection. The engine configuration parameters become enableGyro, enableMag, enablePressure, enableGrav, enableRawData, jsonTree and defaultSampleRate. I keep the same true/true/true/false/false pattern and -1 in the same positions. I change the map parameter to Map<String, *> so it matches the interface signature.

The logic stays the same on purpose. A String under "filterengine_config_json" wins. Otherwise dual mode gives "{\"impact_detection\" : 0}", and anything else gives an empty string. A non-String value falls through the safe cast to the fallback. The second FilterEngineConfigParams argument stays the negation of javaSideFeSensorCollection. The positional mapping of the old flags onto the new names still needs a check against the engine's intent. Tests should cover the JSON override, both fallbacks, a non-String map value, and the negated flag.